The landscape handouts dialog keeps re-requesting handouts whenever it recomposes while the list is empty and nothing is loading. A channel that has no handouts causes repeated fetches. The dialog should request handouts only once when its content first appears. The portrait bottom-sheet dialog has the same problem and needs the same fix.

In HandoutsLandscapeDialog, the check for an empty handouts list with a non-loading uiState sits directly in the composable body. Inside it, AppCoroutines.launch calls viewModel.getHandOutMessages with the CHANNEL_ID argument. Because this is a side effect running during composition, every recomposition that still sees an empty, idle state fires another request. When the server legitimately returns nothing, the state settles back to empty and not loading, so the fetch probably keeps repeating. HandoutsDialog has the same pattern and relies on isLoading flipping to true to stop it.

I am wrapping the existing check in LaunchedEffect(Unit) so it runs once when the content enters composition. The condition and the launch call stay the same. I am deliberately not keying the effect on handouts or uiState, because that would bring back the re-request on an empty result. The trade-off is that an empty result does not trigger an automatic retry. HandoutsDialog gets the same treatment. A test should verify that getHandOutMessages is called exactly once when the result is empty and the dialog recomposes.